Every struct that writes a length-prefixed string, including the disk group, NIC group, group list and the resource data structs, carries its own private copy of the "bytes plus terminator, 0 for null" length rule. The rule should live in one shared place, so that all structs compute string lengths the same way and a future fix only needs to happen once.

StructDiskGroup has a private static textLen that returns 0 when ResString.isNull(s) is true and otherwise s.getBytes().length + 1. It uses textLen to set nameLen in setDiskGroupName and devLen in setDevName. The same expression appears as textLen in StructResGroupList, as lengthOf in the alias, process, DNS, NT service, volume and file share data structs, and inline in StructNicGroup. These copies could drift apart, for example if one of them changed how it encodes characters. These structs already call ResTools for getAlignedLen, so I plan to put the rule there as getStringLen and have each struct call it. That is better than moving textLen into ResAbstractStruct, because the length is a string property, not a struct property.

The behaviour has to stay the same: null or empty gives 0, and anything else gives the default-charset byte count plus 1. ResTools.getStringLen needs to be written that way, or checked against it if it already exists. A test should cover null, an empty string, and an ASCII string. It should confirm that sizeof and the written length prefix are unchanged.